After a rotation, the match detail pager's restored pages are hooked up to the shared header scroll by their own copy of the bookkeeping that new pages get. Restored and newly built pages should go through one path, so header scroll syncing cannot drift between them.

Today instantiateItem takes the fragment from super.instantiateItem, which may be one the system restored. It stores it in mChildFragments and mScrollTabHolders, and attaches mListener through setScrollTabHolder when a listener exists. That repeats what a page built from scratch gets, so the scroll records can disagree if one copy changes. I want instantiateItem to keep recording mChildFragments but hand the rest to getItem(position), which I believe records the page for the scroll and sets the listener. The comment needs updating to match.

The risk is what getItem actually returns. If it builds a fresh fragment instead of handing back the one super.instantiateItem produced, the pager gets an instance the FragmentManager never added. mChildFragments and mScrollTabHolders would then point at different objects. Before relying on this I need to check getItem's body. A test should rotate the screen, scroll a restored page and confirm the header follows. It should also check that both maps hold the same instance the pager displays.